When the controller-driven startup thread walks the priority list, entries with a blank start order or blank in-group start order silently take on the values of whichever entry came before them. Also, virtual machine entries (type code "2") are only counted when a matching connected node is found. Blank orders should mean 0, and every virtual machine entry should be counted.

In the loop over the priority list, startOrderInt and startOrderInGroupInt are only assigned when getStartOrder() or getStartOrderInGroup() is non-empty. They are probably declared outside the loop, so a blank field leaves the previous iteration's number in place, and startDto then receives that leftover through setStartOrder / setStartOrderInGroup. The fix is to give each variable an explicit else branch that resets it to 0. I prefer that to moving the declarations inside the loop, because code after the loop may read them; that still needs a look. Inside the if, Integer.parseInt is left alone, so a non-numeric value behaves as it does now.

The second problem is startupVMCount. It is incremented inside the nodeInfoList loop, only when a node's machine ID matches and just before the break. A type "2" entry with no matching node is never counted. I will move the increment to the top of the type "2" branch, so each such entry counts exactly once whether or not a node matches. The count's consumers, probably a wait or completion check, need a review to confirm they expect this. Tests should cover a blank order following a non-blank one, which must give 0, and a type "2" entry with no matching node, which must still raise the count.